The audio player handles interruptions badly. When a phone call ends or audio focus comes back, playback starts even if the user had paused it before the interruption. After a transient focus loss, playback restarts from the beginning of the track instead of continuing from where it stopped. Playback should pick up at the paused position, and only when the interruption was what paused it. The same screen has other faults: the blurred background crop is off-centre and can fall outside the image, image bounds are read without being decoded, and a bad audio source can crash setup.

Right now the audio focus listener calls pausePlayback on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN, and on AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which falls through to it, it calls startPlayback. The comment there says this re-prepares the current track, so the user hears it from position 0. The PhoneReceiver callback pauses on onCallStart and calls resumePlayback on onCallEnd. Neither path remembers why playback was paused. If the user had paused, a call ending or focus returning still starts audio. If nothing was playing at all, focus gain still starts a track.

The fix is to record that an interruption caused the pause, and to resume only on that basis. I'll add a pausedByInterruption field and two small helpers. pauseForInterruption acts only when player is non-null and isPlaying(). It calls pausePlayback and then sets the flag. resumeAfterInterruption reads the flag together with isPaused and !isStopped, clears the flag, and calls resumePlayback if all three held. Using resumePlayback rather than startPlayback keeps the position. The isPaused and !isStopped checks cover the case where the user stopped playback or the state changed during the interruption.

I could instead make the callbacks check isPaused directly. That cannot tell a user pause from an interruption pause, and that difference is the whole bug. So I need the flag, and pausePlayback itself clears it. Any explicit pause, whether the play button or a permanent AUDIOFOCUS_LOSS, then cancels a pending auto-resume. That is also why pauseForInterruption sets the flag after calling pausePlayback, not before. A permanent loss stays on pausePlayback, so it never auto-resumes. Because resumeAfterInterruption clears the flag each time, a call ending followed by a focus gain resumes only once.

Three other faults need fixing here. setDataSource and prepareAsync run with no local handling. I'll wrap them in a try/catch that logs, so a bad joined audio path doesn't take the activity down during setup. In the blur routine, the crop origin subtracts width * 0.5f and height * 0.5f instead of the full crop size. That gives an off-centre x. On the y axis it can push origin plus height past the bitmap, which Bitmap.createBitmap rejects. Centring means subtracting the full width and height before halving. In the sampled decode helper, options.inJustDecodeBounds is set but BitmapFactory.decodeResource is never called with those options. So outHeight and outWidth are never filled in from the resource, and the scale calculation works on unset values. I'll add the bounds-only decode before reading them.

Edge cases: a call that starts while audio is already paused leaves the flag false, so the call ending does nothing. A transient loss while stopped does nothing either. A user who presses pause during a call clears the flag, so the later resume is skipped. I should still check where else isPaused and isStopped are changed, such as stop, track completion and track switching. If any of those can run between the interruption and the resume, the resume condition has to come out false.

Tests should pin down four things. Playing, then a transient loss, then a gain must resume at the same position, not from 0. Paused by the user, then a call start and end, must stay paused. Playing, then a call, then a user pause during the call, must stay paused after the call ends. A permanent focus loss followed by a gain must not resume. For the images, the crop rectangle should be centred and inside bounds for both tall and wide sources, and the decode helper should see non-zero dimensions for a real resource.